Push tokens are registered through two separate endpoints: an older v2 batch call that takes a client id and a list of tokens, and the v3 per-token call that is signed per recipient instance. Registration should go only through the v3 call. Existing callers that register a client's token list should keep working and keep sending each token's encrypted value as the signature.

Today PushTokenApi has two methods. registerPushToken PUTs a single PushTokenV3 with the recipient instance id and a sign in headers. registerTokens PUTs a list of PushToken to recipient/v2/clients/{clientId}/tokens. I want to drop the v2 method from the interface so Retrofit only knows the v3 endpoint. Callers still hold a client id and a list of PushToken, so I keep a registerTokens(clientId, tokens) entry point in VestochkaApi, and getPushTokenApi now returns that wrapper. It maps each PushToken to a PushTokenV3, converting the type enum by name, and calls registerPushToken with clientId as the instance id and the token's sign as the signature. The calls are concatenated so they run in order.

The Path, List and PushToken imports go away from the interface. An empty list should probably just complete. The type conversion by name assumes both enums share constant names; that needs a look. The test should register a RuStore token with sign "enc" and check that the instance token for client 5 has token "t2", type "RuStore" and sign "enc".